The search screen wires up its two search requests, the group-broker fuzzy search and the customer search, through a long hand-rolled sequence. It reads scheduler fields with unclear names, runs null checks on them, checks a buffer size and builds wrapper objects directly. The same boilerplate is copied into several click listeners elsewhere. It is hard to read, easy to get wrong and tied to internals that nobody recognises. I want each search request to do its network work on a background thread and deliver results on the main thread, written in the ordinary, readable RxJava style. The observers that receive results must not change.

Today both branches of the search, the group-broker one and the DEFAULT_FROM customer one, take the request from presenter.api() and then repeat the same block. It reads a scheduler from df.a_2.a and null-checks it with Objects.requireNonNull. It wraps the request with ve.f_2 and reads a second scheduler from pe.a_2.a, which it also null-checks. It reads oe.b_2.a as a buffer size and validates it through e_2.X. It then builds ve.d_2 around all of that and finally calls .c(...) with DisSearchObserver or CustomerSearchObserver. By its shape this probably amounts to subscribeOn on an I/O scheduler followed by observeOn on the main thread with the default buffer size. No reader can tell that from the names, though.

I'll replace each block with request.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(observer). The observers and their constructor arguments stay exactly as they are. So do the searchListKey assignments, "disSearchList" and "customersSearchList". I could pull the old sequence into a shared helper, which would remove the duplication, but it would keep the opaque internals alive. The standard operators already do the null and buffer-size checks inside the library, so keeping them by hand adds nothing. The same rewrite is going into the other listeners, so the whole codebase will read one way.

With the calls gone, the imports of l7.e_2 and java.util.Objects are unused and should go. Schedulers and AndroidSchedulers need importing instead. I still need to confirm that getGroupBrokersList and getCustomerSearchList return an RxJava Observable that has these operators. I also need to confirm that both observers implement the Observer interface subscribe expects. The params body built in the broker branch is still never passed to the request, and that stays unchanged. A test should check that each mode of the "from" extra calls the matching API and routes its result to the matching observer on the main thread. It should also check that searchListKey is still set correctly for each mode.